The server-selection task still runs on our home-grown reactive layer: its own pipelines, emitters, mapper and consumer interfaces, and IO and main-thread schedulers. The code around it, such as the API server manager that starts this task and the URL loader, is moving to standard RxJava 2. That leaves this class as a mismatch that the new callers cannot subscribe to cleanly. I want the task's server pings on RxJava 2 with behaviour kept as it is. Each ping runs off the main thread, results come back on the main thread, the first successful server URL is emitted, and an error is raised only after every server has failed.

Today `ServerTask` implements `Producer`, `Mapper` and `Consumer2`, and its `produce` receives a `CreateEmitter`. In both kinds it builds the same shape per server. It takes a response pipeline from the request, wraps it in a `ChainedPipeline` with a `ResultMapper`, wraps that again with a second `ResultMapper`, and passes the result through `RequestTracker.track`. The work is subscribed on `IoScheduler.instance` and observed on `MainScheduler.get()`. It then subscribes a `ConsumerObserver` that pairs a `ServerPingCallback` with a `FailureCounter` and adds it to the shared `DisposableGroup`. The caller in the API server manager is already switching to `Single.create(serverTask)` with Android main-thread schedulers and a `ConsumerSingleObserver`. So this class has to speak RxJava 2 as well, or that call will not fit.

The one non-obvious part is the integer mode passed to `ChainedPipeline`. I have to translate it faithfully rather than guess. Across both kinds, mode 1 is a plain `map`, whichever `ResultMapper` it wraps. Mode 2 is an error-resume step, whichever `ResultMapper` it wraps. For kind 0 that gives `onErrorResumeNext(checkMapper)` followed by `map(resultMapper)`. For kind 1 the order is reversed: `map(checkMapper)` followed by `onErrorResumeNext(resultMapper)`. I keep that asymmetry exactly. Swapping the order would change which failures get recovered, so the ping and the empty-body request would no longer behave as they do now.

I considered keeping the old pipeline types and adapting them to RxJava at the boundary in the manager. That would leave two reactive systems in the ping path, with schedulers and disposal semantics to bridge. Since the neighbouring classes are being moved outright, a direct replacement is cleaner. `Schedulers.io()` and `AndroidSchedulers.mainThread()` take the place of the custom schedulers. `ConsumerSingleObserver` takes the place of `ConsumerObserver`, and it is a `Disposable`, so `composite.add` should still accept it. The class now implements RxJava's `Function` and `Consumer`, and `produce` takes a `SingleEmitter`.

Several collaborators have to line up with this, and I need to check each one. `Producer` probably has to change so that `produce` takes a `SingleEmitter` and the class can be handed to `Single.create`. The response pipeline returned by the request API must now be a `Single` so that `map` and `onErrorResumeNext` exist on it. `ResultMapper` has to implement RxJava's `Function`. `RequestTracker.track` must accept and return a `Single`. `ServerPingCallback` and `FailureCounter` receive the emitter, and `FailureCounter` is passed to `ConsumerSingleObserver` as the error consumer. Both therefore probably need to implement RxJava's `Consumer` and take a `SingleEmitter`. `DisposableGroup` needs a look to confirm it accepts these observers.

On edge cases, the emitter becomes a `SingleEmitter`, which delivers at most one terminal event. If two pings succeed, only the first success reaches the subscriber, and later calls are dropped. That matches "emit the first server URL". The failure path still depends on the shared counter. The emitter must fail only once the count reaches `total`, because one early failure must not end the single while other pings are in flight. I also need to keep the composite in place so the remaining pings can be torn down.

A test should cover three server lists. The first has one failing server and one succeeding server: it should emit the succeeding URL and no error. The second has all servers failing: it should produce exactly one error, and only after the last failure. The third has several servers succeeding: it should produce one emission. The test also needs to check that callbacks arrive on the main scheduler and the requests run on the IO scheduler, and that kind 1 still recovers errors after mapping, as kind 0 recovers them before.